Sending a discount or prop coupon to a friend can fail, for example when the card has already been used on another phone. When that happens nothing is shown, and the user never learns the send did not go through. The failure reason from the server should appear to the user.

In SendDiscountCouponDialog, the send request's RequestMultiplyCallback has an empty onFail(BaseException e), so any server rejection is silently dropped. By the time the failure arrives the dialog has probably already been dismissed, so showing the error inside the dialog's own layout would not be seen. An app-wide toast works no matter which screen is on top. ToastUtil.showToast from the base library fits, and the message is e.getMessage(), which carries the server's explanation. I'll add a short comment explaining why a toast is used rather than the dialog.

Only the import and the onFail body need to change. A null or empty message is possible, and how ToastUtil handles that still needs a look. The test should grant a prop card, use it elsewhere, then go through the send flow: pick a friend, confirm in the dialog, and assert that the latest toast reads "no such card".